The BehaviX switch store and the BehaviX context provider now expose different entry points. Initialisation goes through `getInstance()`, the preferences helper is `PrefsHelper` with `getPrefs`, and the application comes from `getApplication()`. `BehaviXSwitch` and `ABTestConfigService` still call the old names, so they no longer line up with the store they depend on. The callers should use the current API. Reading config values, detecting the first Orange update, and saving and restoring A/B test data must behave exactly as before.

Today `getConfigValue` calls `BehaviXSwitchStore.ensureInit()` and then reads through `BehaviXSwitchStore.Prefs.getString`. It falls back to the default when the stored value is empty or the "__NULL__" marker. The Orange update listener does the same init-then-read to compute `isFirstTime` before `saveSwitchConfigs`. The small helper's `putString` and `getString` lazily fill their `application` field from `BehaviXContextProvider.getContext()`. `ABTestConfigService` follows the same pattern, including `Prefs.getPreferences` for writing `abtest_info`.

The store now initialises itself through `getInstance()`, so I call it for that side effect and ignore the return value. This keeps each call site shaped as it is now, rather than threading an instance through code that otherwise uses static helpers. Reads move to `PrefsHelper.getString` and the editor lookup moves to `PrefsHelper.getPrefs`. The helper field is named `application`, so `BehaviXContextProvider.getApplication()` is the natural source. I still need to check that its return type fits that field. I could keep the old names as deprecated aliases on the store instead. I'd rather not leave two ways to do the same thing, so every caller moves over together, in both classes and probably elsewhere.

The ordering in `onConfigUpdate` matters. `isFirstTime` has to be read before `saveSwitchConfigs`, and the existing comment says the lab-info request must run before `refreshIfChanged`. Those stay where they are. The "__NULL__" and empty checks also stay unchanged. A test should pin down a few things. `getConfigValue` should return a stored value and fall back to the default for empty or "__NULL__". `isFirstTime` should be true only when `behavior_switch` was empty before the save. The helper's `getString` should return the default when no application is available.